The surface-mesh builders each use their own names for starting, finishing and resetting a build (beginCells/finish, beginDirect/endExtraction, beginBuffered, reserveTopology/release, beginNodes). That makes extractors hard to swap and to maintain. Give every builder one shared lifecycle in the common mesh base class.

Today SurfaceMeshBase gives subclasses cell reservation and clearing, but no common lifecycle. HexahedronCellBuilder, HexahedronBuilder and NodeDeduplicator each override differently named hooks, and callers such as HexDelegate and HexahedronCellExtractImpl call whichever names their builder happens to expose. I will put four methods on the base class. beginBuild is for cells appended one by one, and beginFullBuild is for building every cell of a range. Both reserve cells for now. endBuild invalidates geometryData, and clearBuild clears the cells and resets geometryData. Subclasses override these and call super.

I keep two begin variants rather than one, because HexahedronCellBuilder sets up different buffers for buffered and direct extraction. Every override and call site has to be renamed to match, and the field references in the subclasses need a look too. A test should check that after a build, endBuild leaves the geometry invalidated, and that clearBuild leaves no cells. It should also check that an override which calls super still runs the base behaviour.